In DBManager, the calls to findGoodsByGoodsId in save and update cast its result to List<Shops>, and update casts the first element back to Shops. These casts are noise and can hide real type mismatches. Remove them so the code reads cleanly and relies on the declared types. Behaviour must not change.

Right now save and update both cast the result of findGoodsByGoodsId to List<Shops>. Update also casts list.get(0) to Shops when it seeds localShop before looking through the stored rows for one whose attrs match the incoming shop. I expect findGoodsByGoodsId is already declared to return List<Shops>. If so, both casts are redundant and only add clutter, and an unchecked-looking cast could one day hide a real type change. I will confirm that signature before I delete anything. If it returns a raw List, dropping the casts will still compile, only with an unchecked conversion warning, and the proper fix is to make the method generic, not to keep casting at every call site.

Nothing about behaviour should change. The null and size checks in save stay as they are. The ordering in update also stays: the read happens before getWritableDatabase, because findGoodsByGoodsId closes the shared database. This is purely a cleanup, so I don't need a new test. The existing checks of save and update, including the case where 2 stored plus 3 incoming becomes 5, should still pass.